In the main screen's side menu, tapping the user header (avatar and nickname) or the settings row does nothing. Users have no way from the menu to reach their profile page or the settings page. Tapping the header should open the personal profile already filled with the signed-in member's details, and tapping settings should open the settings screen.

Today MainActivity's click handler routes side-menu rows such as recommend, intimacy account and call service, but nothing handles cl_user_info or ll_setting. showMemberInfo receives a RetGetMemberInfo and only writes the nickname into mTxtNickname, then drops the object. PersonalActivity probably expects a "userinfo" parcelable extra of type UserInfo, and UserInfo can be built from a RetGetMemberInfo. So I keep the last info in a field when showMemberInfo runs, and on a header tap I put new UserInfo(memberInfo) into a bundle and call openActivity with it. I'd rather reuse the info the screen already loaded than fetch it again on tap. If the user taps before the info arrives, memberInfo is null, so I pass a null parcelable instead of crashing. Whether PersonalActivity copes with that still needs a look. The settings row just opens SettingActivity.

In the tests, the profile and settings cases should go through the menu instead of building the activities directly. For the profile, wait until txt_nickname shows the updated nickname, click cl_user_info, then start PersonalActivity from the next started intent and check that its nickname matches.